Our JSON models are tagged with an in-house annotation, `cc1`, whose name says nothing about what it does. We want them to use Gson's standard `@SerializedName` instead. Every wire name must stay exactly as it is, because the SOS and region payloads the server exchanges must not change.

Today the `NAMES` strategy in `JsonSupport` picks a field's name in this order: `cc1`, then `@JsonKey`, then the app's own `@SerializedName`, and otherwise the field's own name. The SOS DTOs, the region and topo DTOs, and `BloodType` and `UserFriend` rely on the `cc1` branch. I want them on Gson's own `@SerializedName`. Gson reads that annotation itself and only consults the `FieldNamingStrategy` when it is absent. That makes the `cc1` branch dead once every model switches over, so I drop it rather than teach the strategy about a second `SerializedName`. The `@JsonKey` and app `@SerializedName` fallbacks stay as they are. I rewrite the Javadoc to describe the real order.

Most labels match their field names, so the cases that matter are the ones that don't. `SosLocation.sosCoordinate` must still map to "data", and `SosCallDataLocationDto.sosLocation` must still map to "location". A test should serialize both and check those keys. It should also round-trip `SosCallDataWithEventIndexDto` with its int `event`. Whether `cc1` is used anywhere else, and can be deleted, still needs a look.